Flight overview colours whose high bytes are zero do not show. A value like 0x0000FF00 (green with no alpha byte) leaves the line-3 label and the right line-2 time label in their old colour. These colours should display as opaque. A value of 0 should still mean "no colour".

Right now I turn flight.overviewColor and flight.overviewTimeColor into text with Integer.toHexString, prepend "#", and pass the result to Color.parseColor. toHexString drops leading zeros, so 0x0000FF00 becomes "#ff00", which parseColor rejects. The try block then swallows the failure, and the label keeps whatever colour it had. Full ARGB values like 0xFF3366CC work only because their top hex digit is non-zero.

The fix is to pad the hex. If the top byte (c >>> 24) is zero, I format as six digits, so parseColor reads it as opaque RGB. Otherwise I use eight digits for ARGB. I treat 0 specially as an empty string, so "#" fails to parse and the current colour stays, as it does today. Always padding to eight would make these colours fully transparent, which is not wanted. The same expression goes in both places. A test should cover 0xFF3366CC, 0x0000FF00 (opaque green) and 0 (colour unchanged).